RxJava types in this file are imported under short, meaningless aliases: Schedulers as q05 and Observer as ux3. Readers cannot tell what getNonce accepts or which scheduler it uses without checking the imports. The file should refer to these types by their real names, and so should the other callers that use the same aliases.

Right now getNonce takes an observer typed as ux3<AuthNonceEntity>. If the context is non-null, it subscribes on q05.newThread() and observes on the main thread. Both names are aliases for io.reactivex.Observer and io.reactivex.schedulers.Schedulers, so the behaviour is fine. The trouble is reading it: getNonce's signature is public, and callers such as the mail-address view models declare their observers against the same alias. Dropping the aliases for these two imports changes no types or behaviour. Aliases are import-only, so callers that implement io.reactivex.Observer under any name still match.

I'm keeping the change narrow. The AndroidSchedulers alias gi and the service aliases like to are also unclear, but they can wait. The view models and activities that share the ux3, q05 and d21 aliases get the same treatment so usage stays consistent. A compile is the real check here; a test would only confirm that getNonce still accepts a plain Observer<AuthNonceEntity>.